The date pickers on the listing screens use a fixed width. Under some looks and fonts that width is too narrow, so part of the date (dd/MM/yyyy) is cut off. Each date field should be wide enough to show the full date under whatever look and font are active, and it should never shrink below its natural size.

Right now `Listagem.data()` builds a `JDateChooser` set to today with the "dd/MM/yyyy" pattern. It then forces the preferred width to a hardcoded 110 pixels and keeps the default height. That number only fits the font and borders it was picked for. With a different look and feel, the text field's insets or font metrics change and the date gets clipped. A larger fixed constant would just move the problem somewhere else.

I want to measure instead. I take the editor's text component from `getDateEditor().getUiComponent()`, which is a `JTextField` holding the formatted date. I measure that text with the field's own `FontMetrics`, then add the left and right insets and a couple of pixels for the caret. I compare the result with the width the text field already asks for, and grow the chooser's own preferred size by only the shortfall, clamped at zero so it never shrinks. That keeps the calendar button and the height as the chooser computes them. The cast assumes the default editor is a `JTextField`, which I believe holds for `JDateChooser`'s default, though it is worth confirming.

A test should build `data()` under the current look and check that the chooser's text field is at least as wide as the rendered date plus its insets.